Clean up the video-locking code in the video albums screen so it reads clearly. Today the three MediaStore queries compare the SDK level against a bare number. The progress dialog setup uses confusing names: the text showing "0/N" is called percentText, the percentage text is percentAdvance, the dialog is builder1, and the inflated layout is called dialog even though it is a view. The executor is named after locking images although it locks videos. I want this readable and self-explanatory for whoever maintains it next, with no change in behaviour.

This is a readability pass with no change in behaviour. Three methods build a content URI the same way. The method that queries a bucket by id, the one that collects all bucket ids, and countVideosInBucket each check Build.VERSION.SDK_INT >= 29. On that branch they use MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL), and otherwise EXTERNAL_CONTENT_URI. Then there is the method that starts the locking work. It inflates R.layout.progressview into an AlertDialog, finds the progress bar and two TextViews, seeds them with "0/" + selectedCount and "0%", sets the bar's max to selectedCount, and shows the dialog as non-cancelable. After that it hands everything to a LockVideosTask on a single-thread executor with a main-looper Handler.

The problem is only about naming, but it misleads readers. The bare 29 only means something if you know API 29 is Q, and Build.VERSION_CODES.Q says so directly. The constant is the same value, so the condition does not change. In the dialog code, the TextView bound to tvProgressViewCounter holds "0/N" but is called percentText. The one bound to tvProgressViewPercentageCounter holds "0%" but is called percentAdvance. A reader would naturally swap them. The inflated layout is called dialog, the real dialog is called builder1, and the executor is lockImagesExec in a class that locks videos.

I plan to rename locally. The layout becomes view, the bar progressBar, and the counter text counterText. The name percentText moves to the percentage TextView, where it fits the content. The dialog becomes progressDialog and the executor becomes executor. Reusing percentText for the other TextView is the one risky spot: any line I miss would then write to the wrong view. So I will update every reference inside this method together, meaning the setText calls and the argument list to LockVideosTask.

I also considered pulling the repeated URI selection into a shared helper, since three methods copy it. I'm holding off on that here. It changes structure rather than just names, and keeping each method self-contained keeps this pass easy to review. The existing comment in the first method about the API 29 split still holds.

The order of the constructor arguments is what matters most. LockVideosTask must still receive, after the activity and the handler, the progress bar, then the counter TextView, then the percentage TextView, then the dialog, in the same positions it gets them now. The new names must map to the same view ids as before, or the task will write percentages into the counter field. That class is not part of this cleanup, but I'll check its constructor parameter names so both sides read the same way. No other file needs to change, because all the renamed identifiers are local variables.

For testing, nothing new needs to be asserted. A manual or instrumented run of locking a few videos should confirm three things. First, the dialog opens showing 0/N and 0%. Second, the counter and percentage advance in the correct fields. Third, the dialog closes at the end. Album listing and per-bucket counts should look the same on devices below and at or above Q, because the URI choice is unchanged.